AppInfoRepository does not compile: its default dispatcher refers to something `Dispatchers` does not provide, and its response log passes a parameter name the logger does not have. It should build, run the app-info request off the main thread by default, and still log the response.

Right now `ioDispatcher` defaults to `Dispatchers.b()`. It is unclear what that is meant to be, and kotlinx.coroutines has no such member. The log call passes `tag = null` to `logError`, but `NoticeLog` calls `logError(throwable, message)` and `logError(null, message)`. So the first parameter is probably named `throwable`, and the named argument `tag` does not resolve. The request is a network call through `apiService`, so `Dispatchers.IO` is the natural default. Tests can still inject their own dispatcher through the constructor.

I keep the `withContext` around just the call rather than switching to `flowOn`. The comment states the intent: only the call moves, and `emit` stays in the collector's context. I also keep the call going straight to `NoticeLog.logger` instead of `NoticeLog.error`, which would add a Logcat line and change behaviour. `Dispatchers.b()` also appears in `LoggerApiServiceModule` and `UserRepositoryImpl`, so those need the same fix. A test should inject a test dispatcher and check three things: each collection makes one request and emits `result` once, and the logger receives a null throwable with the "response: …" message.